The statement in TelemetryThread that computes the CPU usage percentage is hard to read because of casts to double on operands that need none. It should be tidied so the formula reads plainly, and the reported percentage must stay exactly the same.

Right now ourCPUUsagePercent is computed by casting the CPU time delta to double, then dividing by a double-cast Math.max(ourProcessorCount, 1), then by a double-cast uptime delta, then multiplying by 100.0. Only the first cast does any work. Once the numerator is a double, Java widens each later operand to double automatically, so the other two casts are noise. That is true whether ourProcessorCount is an int or a long, and whether the uptime delta is a long. I keep the cast on the numerator because without it the first division could become integer division and truncate the result.

Dropping the two extra casts leaves the arithmetic the same, so the value written to ourCPUUsagePercent does not change. That includes the zero-CPU case the comment describes, which still gives 0. Nothing else has to change. An existing or new test can fix the example from the comment: 400 ms of CPU over 1000 ms on 4 processors must still give 10, before and after this cleanup.